When a customer types a message that contains double quotes into the customer-service chat opened from a product page, there is no test showing that the agent receives the text exactly as typed, so a regression could slip through unnoticed. I want a test that checks the agent's acknowledgement quotes the message verbatim. The test suite also needs to stay reliable once a second chat test runs after the first one.

ServiceChatTest has one test. It logs in, opens goods page 1003, taps the customer-service button and waits for the out-of-stock greeting in the activity that Shop.follow() returns. It never keeps a reference to that chat activity, and the @After method only calls Social.signOut(). The chat activity probably registers itself on the EventBus default instance. Since nothing tears it down, it would stay subscribed across tests and react to messages a later test sends. That does not matter with a single test, but it will once I add a second one.

So I am keeping the chat activity in a field and unregistering it from EventBus.getDefault() in @After, before signing out. The null check covers tests that fail before a chat opens. I prefer this to finishing the activity: unregistering is the specific thing that stops stale delivery, and it does not depend on how the runner handles activity lifecycle. The new test follows the same path to the greeting. I match only its prefix, since the exact tail is already covered by the first test. It then sets the emoji text field to Is it "fresh"?, taps send, and waits for the agent's reply that wraps the message in its own quotes, with the inner quotes kept as typed. That pins down the case I care about: quotes in user input are neither stripped, escaped nor truncated on the way to the agent and back.